The sign-up UI test in SignUpTest moves from the phone step to the code step by setting the step itself, and it checks success only by looking for view-model events. It never confirms that PhoneScreen and SignUpScreen report their navigation through their callbacks. The test should drive the step switch through the screens' own callbacks, so that a broken callback wiring fails it.

Today the test renders PhoneScreen or SignUpScreen depending on a `step` state, and passes no-op lambdas for every callback. After typing the number and pressing "Send", it waits until `SignUpEvent.VerifyPhone` appears in the collected `events`. Then it flips `step.value = "code"` by hand. At the end it waits for `SignUpEvent.LoginSucceeded`. So it tests the view model's events but skips the screens' job of turning those events into navigation, which is what the nested NavHost depends on.

I want the screens to drive the flow. PhoneScreen's second callback should set `step.value = "code"`, and the wait should be on `step.value == "code"` rather than on the event. SignUpScreen's first callback should bump a `finished` counter, and the final wait should check `finished == 1`. Requiring exactly 1 also catches a callback that fires twice, for example if an event is handled again after recomposition. I'm inferring which callback slot is which from the positions. Before relying on it, I still need to check the PhoneScreen and SignUpScreen signatures to confirm that the third and second parameters are the proceed-to-code and sign-up-finished callbacks. The rest stays as it is: the SMS code lookup, the per-digit input, and `awaitQuietBackend`. The comment gets a note saying the steps now switch by the screens' events.